The remote user state holder for video rooms keeps two collections named `handler` and `userHandler`. These names say nothing about what they hold: one is the set of known user ids and the other is the list of per-user states. Anyone reading enter/exit or lookup logic has to trace usages to work out which is which, and the local `list` in `getAllState` is really a map. I want the collections and locals renamed so that each name says what it holds. Behaviour, events sent and persisted values must stay exactly as they are.

Today `RemoteUserStateHandler` tracks membership with a `HashSet<String>` called `handler` and an `ArrayList<RemoteUserState>` called `userHandler`. `onUserEnter` adds to both and sends `vc_101` only when the id is new. `onUserExit` drops the matching state if there is one, then removes the id and sends `vc_102`. `getUser` checks the set before it searches the list. `getUnShowUser` returns the first state whose `onTopShow` is false. `getAllState` builds a map with `associateBy`, but it puts the result in a variable named `list`. The names are the whole problem here. "handler" names the object itself, not the data, and calling a map `list` misleads.

I'll rename the set to `userIds`, the list to `userStates`, and the local in `getAllState` to `states`. I'm deliberately not merging the two collections into one map keyed by userId, even though the code nearly invites that. The current code can hold an id with no matching state, and the comments in `getUser` and `onUserExit` rely on that. `associateBy` can also receive repeated userIds and keep the last one. A map would quietly change those behaviours, and this task is only about readability. The `runCatching` around `first` in `getUser` also stays. Its comment explains that it turns "known id but no state" into null.

Edge cases to keep intact: `getUser(null)` still returns null through the set check. A repeat enter still keeps the first state and sends no second event. An exit for an id with no matching state still removes the id and sends `vc_102`. `init` and `clear` still empty both collections. `init` writes `currentType` to `entry_Video_Room` and `clear` writes 0 to the same key. The rename has to cover every reference, including the methods between `onUserExit` and `clear`. Both fields are private, so no caller outside this object can break, but a compile will confirm I missed nothing.

In the same spirit I'm renaming the capitalised local `ListMap` in `ConferenceMemberActivity` to `body`, since it's the request payload passed to `inviteJoinConversation`. The keys `meetingId` and `userIds` stay unchanged.

No new behaviour means no new tests are strictly needed. If tests exist, or I add some, they should pin down these points: an enter/exit sequence sends vc_101 once per new id and vc_102 on exit; `getUser` returns the entered state and null after exit; `getUnShowUser` skips states shown on top; and `getAllState` keeps the last state for a duplicated userId.